The album list merges folders that share a name but sit at different paths, such as WeiXin/Camera and DCIM/Camera, into one group. Each folder should be its own group, so that a hidden folder (one with .nomedia) never mixes its photos into a visible folder's count.

Today ImageScanTask builds a fresh ImageGroup for each image's directory and calls groups.indexOf(group) to find an existing group. That relies on ImageGroup.equals, which compares dirName only, and the class doc even says same-named directories are treated as one group. So any two "Camera" folders collapse. Photos from a folder that should be left out then probably land in a visible group, which gives wrong counts and mixed images. I could write a custom search by path in the scan task, but indexOf and equals are the contract the scan already uses. Changing equals to compare both dirName and dirPath fixes it in one place and keeps the code consistent.

I still need to check that any hashCode override stays consistent. One based on dirName alone is still valid, since equal groups share a dirName. I'll also update the class javadoc and the comment in the scan task. A null dirPath would throw, just as a null dirName already does. The scan sets both before indexOf, so that seems fine.

The test needs a photo in WeiXin/Camera with a .nomedia file and a photo in DCIM/Camera. It should find exactly one group showing "1张".